On the simulated device, an installed app's package info carries no signatures, even when they are asked for, so host code that reads its own package signature finds nothing. The device should answer like a real phone, with a clearly non-release test signature.

Right now `DeviceRunner` adds one device answer in code: `buildGlobalConfig` wraps the base config and sets `ShadowGoogleApiAvailability` as a shadow. A second answer is needed: a package-manager shadow that attaches a fixed test signature when the caller asks for `GET_SIGNATURES` and none is present. It has to cover both `getPackageInfo` overloads, the int-flags one and the `PackageInfoFlags` one. Stacking another `setShadows` call in the runner would split the device's answers across code and config. So I'm moving all shadows into robolectric.properties. The runner then keeps only what has to happen before the application is created: the device fingerprint and the keystore provider.

To do that I delete the `buildGlobalConfig` override and the `Config` import, and rewrite the class comment to point at the properties file. That file now needs to list both `ShadowGoogleApiAvailability` and the new signed package manager; if it doesn't, the Play services answer quietly disappears. A test should check three things. A signature-flagged `getPackageInfo` for the host package returns the test signature. A call without the flag leaves `signatures` null. Play services still report as available.